On the user journey screen, pressing Done before choosing an option shows the "select an option" prompt, but the screen should then stay open rather than close. Leaving without saving should go through the close icon, which must actually show its picture.

The click handler on actionButton stores getSelectedJourney() into userJourneyState. It then always publishes a SuccessResult through viewState.setValue before handing the click to UserJourneyClickListener. With nothing selected, getSelectedJourney() is InspireIntent.None, yet a success is still published. Whatever observes viewState probably treats that as a finished choice and closes the screen, even though the caption is asking for one. I plan to guard the publish with a check that the selection is not InspireIntent.None. I still pass the click on to UserJourneyClickListener, because that path probably shows the select_an_option caption. I could move the guard into the observer or the listener, but placing it where the success is published is the smallest change. It also keeps the threading comment accurate. Storing None into userJourneyState beforehand looks harmless, but it is worth a check.

With Done no longer acting as a way out, the close icon becomes the only way to leave without saving. In CompleteAccountSetUpActivityTest I assert that the journey is not finishing after the empty click. In UserJourneyActivityTest I assert that iconView is shown, has a non-null drawable and has a width greater than zero, so a missing or collapsed icon would fail the test.